Rotating the phone while the main screen is waiting on a bank query, such as the list of banks when opening an immediate transfer, can crash the app. When the answer arrives, the app still tries to finish the flow (hide the progress, navigate or show the bank's error dialog) on the screen that was destroyed by the rotation. The answer to a query started by a screen that no longer exists should simply be dropped. The user should then be able to repeat the action on the new screen without the app closing.

Each of the query helpers in BancaMovilActivityViewModel (consultarInstrumentos, consultarMontos, consultarServicios, consultarBeneficiarios, consultarParametrosExchange) follows the same pattern. It launches in viewModelScope, shows progress on the MainActivity passed as host, runs the request inside runCatching, hides the progress, and then either calls alTerminar (storing the value first in three of them) or hands the error to host.manejarError. The view model outlives a configuration change, so the coroutine keeps running after rotation. When it resumes, host and the alTerminar lambda both point at the old activity. Navigating, opening a dialog or touching fragments there probably throws on the main thread, and on a device that closes the app.

The cause is that the work is scoped to the wrong owner. The callbacks belong to one activity instance, but the coroutine belongs to the view model. The cleanest fix I see is to launch on host.lifecycleScope instead. The coroutine then gets cancelled when that activity is destroyed, and nothing from the old screen reaches the new one. One alternative is to keep viewModelScope and check the host's lifecycle state before calling back. That spreads the same check across five places and still leaves a request running whose only consumer is gone. Another is to publish every outcome through LiveData for the new activity to observe. That would change how every caller drives its flow, which is more than this bug needs. Losing the in-flight answer is acceptable, because the user just repeats the tap.

Cancellation alone is not enough here. runCatching catches everything, including the CancellationException thrown when the suspended request is cancelled. The result becomes a failure, and onFailure would cast it (a CancellationException is an Exception, so the cast succeeds), wrap it through SAMFException.fromException, and call manejarError on the dead activity anyway. So after the request I call ensureActive() before looking at the result. If the scope was cancelled, that rethrows and the success and failure branches are both skipped. I place it after host.ocultarProgreso(), so the progress indicator is still hidden on that path. I need to check that ocultarProgreso tolerates a destroyed activity. If it doesn't, the check has to move before it.

There are edge cases. consultarMontos returns early via alTerminar when montos already holds the type, and that path never launches, so it doesn't change. The values stored in instrumentosInmediatos, montos and parametrosExchange are only assigned on success after the active check. A cancelled query therefore leaves them unset, and the next request fetches again rather than using half-done state. In consultarServicios, app.reiniciarContadores() runs inside the request block before the cancellation point, so that side effect can still happen for a query whose answer is dropped. That looks harmless but is worth a glance. The signatures stay the same, so callers don't change.

The new imports are lifecycleScope and ensureActive. viewModelScope is probably still used elsewhere in the class, so its import stays unless nothing else needs it.

A test in MainShellTest should reproduce the real sequence. It opens the immediate-transfer destination from the transfers menu while the fake server is held so the LBOI answer can't arrive, then recreates the activity, releases the server, and opens the destination again. It installs an uncaught-exception handler on the main thread to collect crashes, waits until the new activity reaches transferenciaInmediataTitularOtroFragment, restores the previous handler, and asserts the list of crashes is empty. That checks both halves: the old query doesn't touch the destroyed screen, and the repeated action works on the new one.